Our Robolectric tests look up the page currently on screen with the full expression `activity.getSupportFragmentManager().findFragmentById(R.id.pageContainer)`. This is copied across many rule and job test classes. It is noisy and easy to get subtly wrong. If the way pages are hosted ever changes, every copy has to be edited. The tests should ask for the current page in one consistent, readable way.

Right now the account rules tests call `activity.getSupportFragmentManager().findFragmentById(R.id.pageContainer)` inline in several places. They use it in `waitUntil` predicates, in `instanceof HomeFragment` and `instanceof MySubmissionsFragment` checks, and to grab the page's view with `requireView()`. The reading, upload, account-jobs, reading-jobs, upload-jobs and hot-topic job tests repeat the same chain, some through a private `page()` wrapper. The knowledge that the visible page lives in `R.id.pageContainer` is scattered everywhere. I want one place that owns it, and every test class already extends `AppTestSupport`, so that base class is the natural home. A `currentPage(MainActivity)` helper there lets each call site read as intent.

I'm keeping the private `page()` wrappers but making them delegate. They still do useful local work, such as idling the main looper in UploadJobsTest and the unchecked generic cast in HotTopicJobsTest. Replacing them would churn far more lines for no gain. The helper must return exactly what `findFragmentById` does, including null before the first page is committed, so the `instanceof` checks inside `waitUntil` keep polling safely. No behaviour should change. The existing tests passing unchanged is the check: home after login, my submissions error state, news paging, and the anonymous form staying put on validation errors.